Auto offline on phones stops with "free storage is less than the reserve" even when several gigabytes are free. The phone reserve works out to 15 GiB, which is far too much for most phones. It should keep only 1.5 GiB free, so that offline syncing goes ahead when there is real room.

In Constants, PHONE_RESERVE_FREE_SPACE is 1610612736L * 10. The comment presents the multiplication as a way to avoid int overflow, but the result is really a 15 GiB reserve, ten times the intended 1.5 GiB. On a phone with, say, 8 GB free, the reserve check refuses to sync. I'm dropping the factor of ten and keeping the L suffix. I'm also rewriting the comment to state the intended 1.5 GiB plainly, so nobody reads the factor back in as an overflow guard. TV_RESERVE_FREE_SPACE stays as it is.

The offline test's "with room" step registers 8000000 free and available blocks. That is so much space it would pass with either reserve, so it proves nothing about the bug. I'm reducing free and available blocks to 2000000, which probably comes to about 8 GB at the shadow's block size. That sits below the old 15 GiB reserve and above the new 1.5 GiB one. The test then pins the fix: with 8 GB free, the status is "Auto offline and upload complete" and the thumbnails get stored. The earlier low-space step still has to report the reserve message.